The service-selection adapter has no shared definitions for its two row kinds, no log tag, and no common currency symbol. Other screens that display amounts need one agreed prefix to put before them, so money reads the same everywhere instead of each place writing its own symbol.

The adapter's documentation says rows for service ids 2 and 8 use OneSelectionViewHolder, which shares one selection across those rows, and every other id uses MultipleSelectionViewHolder. So the adapter needs two item-type values for view-type dispatch, plus a log tag. Those only matter inside this file, so I keep them private top-level constants: ITEM_TYPE_MULTIPLE is 0 and ITEM_TYPE_SINGLE is 1. The currency prefix "¥" is different. Other files need to show amounts the same way, so MONEY_PREFIX is public. I say in its doc comment why it is public when the others are not.

The view-type mapping probably has to use these constants. Checks against 2 and 8 should return ITEM_TYPE_SINGLE, and creating a holder should branch on the same values. Callers that currently hard-code "¥" should switch to MONEY_PREFIX. A test should pin that ids 2 and 8 map to the single-selection type and other ids to the multiple-selection type, and that formatted amounts begin with the prefix.